When a user taps a button in the permission-denied dialog, DeniedClickListener calls a method on TedPermissionActivity named `J`. That name gives no hint of what the call does. The listener should read as plainly handing its stored permission list back to the activity to be requested again.

DeniedClickListener keeps a reference to the TedPermissionActivity and a raw List of permissions. In onClick it ignores both the dialog and which button fired, and passes the list unchanged to `activity.J`. The name `J` tells a reader nothing. Judging by the class comment, the method hands the list on to a permission request, so I am renaming it to requestPermissions on TedPermissionActivity and updating this call and the Javadoc to match. Behaviour stays the same: the same list goes to the same method, whatever button is pressed.

Callers of the old name elsewhere probably need updating too, and that still needs a look. The companion RequestPermissionsClickListener is moving from `activitysupport.ActivityPermissions` to `androidx.core.app.ActivityCompat.requestPermissions`, with request code 10. I keep this listener delegating to the activity rather than calling ActivityCompat directly, so whatever the activity's method does before or around the request still applies. A test should check that clicking any button passes exactly the stored list to the activity's requestPermissions.